When a VOD has start, middle and end adverts, only the first advert that actually plays works properly. Once an advert has played and the video resumes where it left off, the adverts still ahead (for example the end advert after the middle one) never appear. After any advert, every advert whose position has not yet been reached should still play at its position. Adverts already passed should not play again, and the start advert should not replay on resume. Missing adverts mean lost advert impressions and inconsistent playback.

Today `scheduleVodAdverts` runs once, right after the player is prepared for a `Video`. It sends player messages at position 0 for the start advert, at half the duration for the middle advert, and at one second before the end for the end advert. Each message fires a lambda that plays the advert. Playing an advert replaces the player's playlist, and the pending messages of the remaining adverts go away with the old content. When the advert finishes, the resume code seeks back to `adResumePositionMs` and clears it, but it schedules nothing. So the middle and end adverts are lost as soon as any earlier advert has played.

My fix is to schedule again from the resume point once the content is restored. I give `scheduleVodAdverts` a `fromMs` argument. The initial call passes `C.TIME_UNSET`, and the resume path passes `exoPlayer.getCurrentPosition()` right after the seek, when `currentVideo` is a `Video`. The start advert is only scheduled when `fromMs` is unset. The middle and end adverts are only scheduled if `fromMs` is strictly before their positions, so an advert that just played, or one already passed, is not sent again. Remembering which adverts have fired in a field is another option, but deriving it from the position needs no extra state and stays right after seeks. `C.TIME_UNSET` is a large negative value, so the `<` comparisons hold for the initial call and its behaviour stays the same.

The early return on `!videoAdvertsController.showAds` now only applies to the initial call. I still need to check how `showAds` behaves while an advert plays or right after it, because that decides whether the rescheduled adverts fire. Also, the end-advert lambda receives `midAd` as well as `endAd`. I leave that as it is, but I should look at what it does with it.

Tests should pin down a few cases. Resuming after the middle advert must schedule only the end advert. Resuming after the start advert must schedule the middle and end adverts but not the start advert again. Resuming past the end-advert position must schedule nothing. A video with no duration must never schedule the middle advert. The initial call must behave as before.